Several Robolectric tests force their lists through layout with hand-copied measure/layout calls. The sizes differ between tests, and a plain 1080×1920 passed as a raw spec is not a sensible exact size. Rows below the viewport are never reached. The layout step should be one shared, consistent helper.

In VideoPickTest's grid helper, the await loop calls grid.measure(1080, 1920) and grid.layout(0, 0, 1080, 1920) and then checks that the adapter is set and the child count equals the expected items. Those raw ints are passed straight as measure specs, not built with MeasureSpec.makeMeasureSpec. So the size the RecyclerView sees is probably not the intended exact 1080×1920. The same pair is copied into WebShareTest, LocationSelectTest, ChatTest and ImagePickTest. SurveillanceTest uses proper EXACTLY specs at 4000 tall, and StorePosterShareTest uses 4000 for its menu. Each test has drifted on its own.

I'll route all of them through one static layout method in a small helper class in the register package, next to StandInServer. The sizing then lives in one place and is built correctly. The loops that search for a specific row also need to scroll when the row is off-screen, which a one-off fix per test can't cover cleanly. The awaited conditions stay the same, so each test should still see the same child counts: all items for this grid here.